The support library looks up drawables, colors, strings, layouts and ids through a hand-written AppResources holder instead of the standard generated R class of me.garsavio.support. All of these lookups should go through R, so that resources resolve the normal way and the separate holder no longer needs upkeep.

Right now AndroidUtils.displayNotification sets the notification icon from AppResources.DrawableResources.notification. The other classes do the same kind of lookup: CYSearchHeadFragment for colors and arrows, HTML5WebView2 for the poster and the loading layout, CYListFragment for list ids and status icons, and the upload and image classes for strings. Every such use has to go through AppResources' nested classes, which shadow the generated ids. Keeping that mirror in sync by hand is easy to get wrong. The plan is to switch the import to me.garsavio.support.R and use R.drawable.notification directly. Each nested class maps onto its R counterpart: DrawableResources to drawable, ColorResources to color, StringResources to string, LayoutResources to layout, IdResources to id.

The swap only touches where values come from. Notification defaults, flags and the rest of the logic stay as they are. Every caller has to move at once, or some files will still import AppResources. I still need to check whether AppResources has any other users and can then be deleted. I should also confirm that each resource name, such as notification, cy_list_view, on_loading and uploading_hint, really exists in the library's resources, or the build breaks. A test should confirm that the project compiles, that the notification shows the expected icon, and that the list fragment still finds its views by id.